The user profile is fetched once and then goes stale. When the balance or other profile data changes on the server, the app keeps showing old values until something asks for the profile again. The app should follow the profile live, updating whenever swarm reports a change.

Right now getUserProfile sends GET_USER with an empty JsonObject. Swarm answers once, UserProfileCallback handles that single reply, and nothing more arrives. Swarm can push later changes if the request asks to subscribe. The socket client is gaining the plumbing for this: a request whose params carry subscribe true stores its onUpdate under the subid from the reply, and rid-less frames are routed by subid. swarmRequest passes every update through the same handle path as the first reply. So on this side all I need is addProperty("subscribe", true) in the params. Writing a separate polling loop or a listener just for the profile would duplicate that routing.

Updates arrive through the same UserProfileCallback. Each one probably shows up as a BaseUserProfileDto read from data marked is_subid_event, so I still need to check that the callback handles repeated calls and partial payloads correctly. Unsubscribing on logout, and what happens when swarm ends the subscription, also need a look. A test should pin that a pushed frame carrying the subid reaches UserProfileCallback again.